The result-status codes 200 (success), 300 (partial success) and 400 (failure) are written as bare integers across the query, count, group-by, add, modify, delete and UC task classes. That scattering makes the meaning easy to miss and leaves the values free to drift apart. I want a single shared definition of these statuses that every task uses.

In CountTask, parseError treats only response.getStatus() == 200 as success and returns null. Any other status falls through to build an error. In onError, the task decrements running, sets status 400 on a fresh CountResult and attaches SalError(-200, …). The other task classes repeat the same 200/300/400 literals, and the UC tasks map their own 0/1 statuses onto 200/400. Each literal is a separate copy of the same meaning.

I want to name these values once, on the common Result class in the commom package, and reference them everywhere. Result presumably already sits above CountResult, QueryResult and the others, so it is the natural home. The numbers have to stay exactly the same, 200, 300 and 400, so callers that compare against raw values see no difference. The SalError code -200 is a separate concept, so I leave it as it is. In this file that means importing Result and replacing the two literals. The sibling task files need the same edit. A test should confirm that success still returns null and that onError still produces status 400.